The shared click listener class is named e_2, which tells a reader nothing about what it does. Its callers, SettingsActivity among them, are hard to follow because of this. Give the class a descriptive name and keep every caller and test comment consistent with it. Click behaviour must not change.

Right now SettingsActivity imports com.google.android.material.search.e_2 and passes e_2(this, 3) to the toolbar's navigation click listener. The class is a View.OnClickListener that picks one of several actions on its owner from an integer. The name e_2 says none of that, so every call site reads as magic. I'm renaming the class to MultiClickListener in the same package, because it is one listener that dispatches many actions. Its constructor stays (owner, action), so call sites only change the name.

It is used well beyond this activity. UpgradeDialog, ConfirmationDialog, FolderDialog, StoragePickerDialog, RecordingsAdapter and the Robolectric tests all need their imports and constructor calls updated. Any test comment that names the old identifier needs updating too. Other references should still be searched for. The action numbers stay the same everywhere. The existing test should still pass: it clicks the settings toolbar's navigation ImageButton to trigger action 3.